If a user presses back on the processing screen while the fake "analysing" delay is still running, they go back to the main screen, but once the delay runs out the result screen appears anyway. Leaving the processing screen should cancel the pending result, so that no result pops up after the user has backed out and the activity is gone.

ProcessingActivity probably posts a delayed task on the main looper that starts the result activity and finishes itself, and nothing cancels that task when the user leaves. Back navigation already returns to MainActivity and finishes the activity, but the pending callback still fires once the delay passes. I'll cancel the pending work when the activity is torn down, probably in onDestroy (or onStop), by removing the callback from its handler. This is better than checking isFinishing inside the callback, because it also drops the reference to a dead activity. Whatever else the activity schedules needs the same look.

The test has to drive the real lifecycle. It builds the activity with a value, presses back, and checks that MainActivity starts and the activity is finishing. It then pauses, stops and destroys the controller and idles the main looper for 8500 ms, which should be well past the delay (worth confirming against the real value). No further activity should be started. Choreographer frames must be paused, otherwise the pulsator's animation could advance the clock past the delay before back is pressed.